Foreign-currency amounts come out a cent apart on different screens. A EUR account holding 0.01 and 0.09 EUR, with USD as the base currency at 0.8 EUR to the dollar, shows 0.13 USD on home and on the accounts list but 0.12 USD on the balance screen. In statistics, when transfers are counted, the income total shows 20.56 USD while that same day's row shows +20.57. Each of these should agree with the others to the cent, because users lose trust when totals disagree. The cases should also be pinned by tests that start the app from scratch.

The balance screen builds each account's running balance in `BalanceViewModel` by merging amounts with `Double::plus`. Only after that does it divide by the rate as a `BigDecimal`. So 0.01 + 0.09 becomes 0.09999999999999999 before conversion, which works out to a shade under 0.125 USD and rounds down to 0.12. Home and the accounts list probably sum in decimals, since they show 0.13. In `ChartRenderer`, per-category and per-day totals already go through a decimal `plus`, but the transfer branch still does `income += dayIncome` in doubles. With 8.04 USD of income plus a transfer that brings in 10.02 EUR (12.525 USD), the double sum lands just under 20.565, giving 20.56, while the day row, summed in decimals, gives 20.57.

The fix is to sum in decimals at these two places: a private `plus` in `BalanceViewModel` that adds via `BigDecimal`, and the existing `plus` for the transfer income and expense in `ChartRenderer`. Rounding more cleverly at display time would not help, because by then the double has already fallen on the wrong side of the half cent. These values sit exactly on .5, so the summing has to be exact before conversion. Related work on budgets and on same-account transfers in the account page is happening alongside this, but it is separate.

I'm adding two tests to `ReportsFromStartTest`. The first stores the two cash incomes under a USD base and checks "Balance 0.13 USD" on home, "Total balance: 0.13 USD" on accounts and "Balance: 0.13 USD" on the balance screen. The second saves a Dollars account with 8.04 of income and a 12.0 USD to 10.02 EUR transfer into cash. It opens statistics and turns on `setIncludeTransfersInCalc` through the shared `ChartRenderer`. It then waits for "Expense: 12.00" before checking "Income: 20.57 USD (1)" beside the day's "+20.57 -12.00".